Several things misbehave in the chat and contact screens. The context menu offers phone-number actions for chats known only by an id. Those rows hold a nickname where a number would be, so the actions cannot work. After some requests, such as asking for a call, the app stays marked busy because no reply ever clears that state. In MicroEmulator, the birthday date field on the contact edit form shows no label. All three should behave correctly.

When building the menu for a non-Buddy selection, the code treats a non-null `rows.elementAt(1)` as proof that a phone number exists, and then offers 3033, 3022 and 3023. It also adds 3030 unconditionally next to 3034. A chat known by id only, one with more than four rows and an id in `rows[4]`, keeps a nickname in `rows[1]`, so it wrongly gets every number-based action. I will require `rows.size() <= 4` for that branch and move 3030 into the phone-dependent group. Only 3034 stays unconditional. The Buddy branch keeps relying on `phoneOf`.

In `send`, `busy = true` runs for every request. Only the replies to requests 100–104 clear it. Requests 10, 13 and 85 are answered by 19, 18 and 85, which probably never reset the flag, so the UI stalls. Special-casing those three would be fragile, so I will use `busy |= request >= 100`. That sets the flag only for requests of 100 and above and leaves any existing busy state alone for lower requests. Tests should check that sending 13 leaves an idle client idle, that sending 100 sets busy, and that sending 10 during a pending 100 does not clear it.

For the date field, MicroEmulator's `DateField` apparently does not pass its constructor label to the Item. I will call `setLabel` explicitly after constructing it. The same fix is needed wherever else a field-19 `DateField` is built, such as the add-field path in the messenger screen.